The browser should have real tabs. Each tab keeps its own pages (home, search, web pages, history, bookmarks) under a collapsing search bar, and a dapp can also open in a single-dapp tab. Tapping a dapp on the browser home screen must still open that dapp's page.

The browser home fragment has two click handlers, one for the dapp list and one for the list that also takes a bookmark toggle. Each logs an analytics event with `web_domain` and `web_title`, then calls `offerNavEvent(BrowserWebViewEvent(browserUrl = dapp.url))`. The new tab host needs to intercept that event so the page opens inside the current tab's page list. To fit that, `BrowserWebViewEvent` is being reworked and its argument becomes `url`, so these named-argument calls stop compiling.

I only rename the argument at both call sites. The analytics payload and the value passed (`dapp.url`) stay as they are. I'm not adding a compatibility alias on the event, because a single clear name is easier to keep right across every caller. Any other place that builds `BrowserWebViewEvent` still needs a look for the same rename. A test should check that tapping a dapp in either list produces a web-view navigation event carrying exactly `dapp.url`, with the analytics still sent.